Fragment code calls framework members through single-letter names: `a` for view creation, `F` for the called flag, `g()` for the activity and `d()` for the view model store. This makes the fragments and their tests hard to read and change. These members should have meaningful names.

`MainFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `main_fragment`. Its `a(Bundle)` sets `F = true`, gets the activity through `g()` and throws if it is null. It then reads the store from `d()` to build the view model key. None of these names says what it does. Renaming only in this file is not enough, because an override has to match the base `Fragment` member. So the base class probably changes along with this. Every subclass and caller has to move with it: `ItemDetailFragment`'s view creation, and the test that reads the store. I am keeping this step narrow. `a(Bundle)` and the types `u`, `v`, `w` and `z` keep their current names for now.

The main risk is a subclass still using the old name. `@Override` turns that into a compile error instead of a silent no-op, so the build will flag anything I miss. The test should keep pinning the behaviour through the new `getViewModelStore()`. Repeated `a(null)` calls must leave the same `MainViewModel` under the default key. A foreign `u` placed in the store must be cleared and replaced by a `MainViewModel`.